The Markwon helper that removes underlines from links is written against short, opaque names: cj.n_2, hd.g_2, hd.q_2, hd.e_2.a_2, hd.a_2, hd.j_2.a_2, and one-letter methods a, b, c and d. Nobody reading it can tell that it deals with link nodes, span factories or the Markwon builder. I want the file to use the real Markwon and commonmark types and method names so it is readable and can be maintained. The behaviour must stay exactly as it is, and callers must still be able to chain off the returned builder.

Today installNoUnderlinePlugin takes a builder, attaches an anonymous plugin and returns the same builder for chaining. The plugin overrides a single hook, d. That hook checks whether a factory is already registered for the n_2 node class. Only if one is does it swap in a factory that ignores both of its arguments and returns a new NoUnderlineSpan each time. From that shape I can map the names: the builder is Markwon.Builder, its a is usePlugin, the plugin base is AbstractMarkwonPlugin, and d is configureSpansFactory taking a MarkwonSpansFactory.Builder. On that builder, b is getFactory and c is setFactory. The lambda parameters are MarkwonConfiguration and RenderProps. The node class the check looks up is commonmark's Link.

This is purely a renaming job, in the same spirit as the companion files where cast, exoplayer and jsoup types get their library names back. I keep the guard that only replaces an existing factory instead of setting one unconditionally. I also keep the lambda body and the null-parameter checks as they are, so the behaviour does not drift. The edge case to preserve is a configuration where Link has no registered factory: nothing should be installed then.

Getting @Override right matters. If configureSpansFactory does not truly override the library hook, the plugin silently does nothing. The imports need to resolve, and the code still calling installNoUnderlinePlugin probably needs a look to confirm it already passes a Markwon.Builder. A test should render markdown with a link and confirm the link span is NoUnderlineSpan. It should also confirm that the returned builder is the same instance that was passed in.